The stitch job test covers only plain stitching: two picked photos joined top to bottom and saved 720 px wide, and no save when free storage is too low. It never touches the bottom bar's tools. Nothing checks that a border colour chosen there reaches the saved strip, around the photos and between them, or that the filter tool opens with its filter, effect and glitch tabs. A regression in either would go unnoticed. The test should drive those tools as a user does and check the saved pixels against the chosen border.

Today the stitch test opens the picker, picks the red 120x90 and blue 72x128 samples, and waits until the `StitchView` holds two photos with a measured height. The save test then taps `ok_text`. It checks that the file lands in the collages folder, is 720 wide and about 1820 high (540 of red over 1280 of blue), and samples four fixed pixels. Those fixed coordinates assume edge-to-edge photos, so the test has no way to tell whether the border tool works.

I'll drive the border tool from `nav_layout`. I take its second child to be the border tool and the third entry of `borderColorList` to be black, after "none" and white. Both positions still need a check against the layout and the colour adapter. I leave the width at its default, press `borderBack`, and idle the main looper for about 600 ms so the close animation finishes before I press save. Then I ask the view directly: `getBorderColor()` must be black. I also convert `getBorderWidth()` into output pixels by scaling it by 720 over the view width. That conversion assumes the saver scales the border in proportion to the output width, which is probably how it works but still needs a look at the save path.

Expected sizes follow from the border. The inner width is 720 minus two borders. Red is that width times 90/120 and blue is that width times 128/72. The total height is red plus blue plus three borders: top, between the photos, and bottom. I keep the 4 px height tolerance because integer rounding in the saver and in my arithmetic can differ slightly.

I sample every photo point 5 px inside an edge and take the side and gap border samples at half the border width, so scaling and antialiasing seams do not cause flaky failures. That only works if the border is wide enough, so I assert it is more than 4 px before trusting those samples. The checks are: black at the left edge; red just inside the top-left corner and just above its bottom edge; black in the gap between the photos; blue just below that gap and just inside its bottom-right corner; and black on the row above the bottom row.

The low-storage test is a cheap place to check the filter tool. I click the fourth child of `nav_layout` and assert that `filterTabLayout` has three tabs. Then I close it with `filterBack`, wait out the animation as before, and confirm that saving still shows `storage_not_enough_tips` and starts no activity. Opening and closing a tool must not disturb the save guard.

In `openStitch` I rename the local `StitchView` to `strip`. It does not clash with anything, but the save test now has its own `view` variable, and distinct names make the two easier to read apart. I also update the class comment to say the photos are joined "in the border chosen". The view ids, the `Duration` import and the getters `getBorderColor`/`getBorderWidth` must exist on the production side. I'll confirm them, together with the `ViewGroup`, `RecyclerView` and `Looper` imports, before running.